The view-model factory that builds the edit, search, table and quiz models turns each page's params string into a map. It does this by repeating the same JSON-adapter lookup and parse call in four separate branches. Any change to how navigation params are parsed has to be made four times, and the copies can drift apart. I want one shared way to parse navigation params used by all of these models. Behaviour must not change: the maps must match today's, and a null params string must still leave params null.

Today each branch of NavViewModelFactory checks whether its params string (editParams, searchParams, tableParams, quizParams) is null. If it is, params stays null, and the comment says every model then receives that null as is. Otherwise the branch calls JsonCodec.get().adapter(ConditionKeys.MAP_TYPE).parse(...) and casts the result to Map. The problem is only duplication. The same codec, type token and call appear four times, so the factory is tied to how params are encoded.

I'll route all four through a single NavParams.parse entry point from app.index and keep the null checks where they are. The null-versus-empty-map distinction is documented right here in the factory, and GridPresenter, TableViewModel, QuizViewModel and the TopBarPage path all depend on it. So I won't fold the null handling into the helper. It would be easy, but it would hide that contract. The helper should do exactly what the inline adapter call did and return a map-typed result, so the existing (Map) casts still compile. Once the calls move, I still need to check whether JsonCodec and ConditionKeys are used anywhere else in this file. If not, their imports should go.

A test should feed each of the four branches a sample JSON params string. It should assert the model gets the same map the old inline parse produced. It should also assert that a null string still gives null params, not an empty map. For the edit path, the "style" entry should still be read only when params exist.